The IFC entity classes pull the Order, Attribute and Derived metadata types from an inconsistent mix of internal packages. Some use ifcmodel/ifcmeta, some metadata/ifcmetadata, some annotations or attributes, and some short unclear names like jd/je. Every entity should reference one agreed home for these types so the schema metadata stays uniform and maintainable.

This IFC4 product class currently imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcmeta. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 packages point at other places for the same three names. When the same types live in several packages, or several same-named types exist, annotation-driven reflection probably sees mismatched types. The consolidated locations are com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I repoint this file's imports there. Its other ifcmodel imports, ObjectPlacement, Product and ProductRepresentation, stay in ifcmodel, and the class body is untouched.

The alternative would be to keep per-schema copies and adapt them, but that spreads the inconsistency. The broad set of entity files updated in step suggests a single canonical location is the intent. Every entity file has to move at once, and I still need to confirm that the old packages have no remaining users before they can go. A test should load entities from each schema version, read their Order, Attribute and Derived annotations, and check that all resolve to the same types.